The payment screen's static helpers no longer match the names the rest of the app uses to call them, so those call sites don't line up with the screen's static entry points. The names should match what callers expect, and callers' behaviour should stay the same. Separately, confirming the checkout tip dialog jumps straight into order handling. Instead it should ask for the operator's user-right (permission) authorization and only then run the follow-up action.

PayActivity exposes several static helpers that take the activity, and all but the discount one forward to instance methods: applyCorpDiscount, reloadOrderOf, showCheckOutPromptOf, queryPayResultOf and showCorpDialogOf. The callers elsewhere in the project probably refer to these as applyEnterpriseDiscount, reloadOrderStatic, showPermissionDialog, queryPayResultStatic and showCorpDialogStatic, so I rename them here. The bodies stay as they are. The discount one still shows the "折扣中" progress and builds a kind-3 DiscountSchemesData, and the others still just delegate. I'm renaming rather than adding aliases next to the old names, because keeping both would leave two entry points for each action. I still need to check that no caller uses the old names.

The behavioural part is in showCheckOutPrompt. The tip dialog's confirm callback currently calls PosUtils.handleOrder(this, autoId, "", 0.0, ...). What's wanted there is a rights check, so I switch it to PosUtils.promptUserRight with the same arguments and the same completion lambda. Renaming the static wrapper to showPermissionDialog fits this, since the prompt is really a gate on permission. The null check on action stays, so a caller passing no action still just gets the prompt with nothing run afterward. I should confirm that promptUserRight accepts this argument shape and only invokes the completion once authorization succeeds.

A test should pin down three things. Each renamed static helper still reaches its instance counterpart. Confirming the checkout prompt goes through the user-right prompt rather than order handling. The follow-up action runs only after that step, and a null action causes no failure.